The device info screen shows the Android release followed by a codename, but the codename is often wrong, or the screen may fail, because it is picked by array position. The screen should show the codename that actually matches the device's SDK level, on any Android release.

Right now the version name is built by taking the fields of Build.VERSION_CODES as an array and indexing at SDK_INT + 1. That assumes the fields come back in a fixed order that lines up with API levels. getFields() makes no promise about order, and the set of fields differs between platform releases. So the name shown can belong to a different API level. If the array is shorter than SDK_INT + 2, the lookup throws an index-out-of-bounds exception inside the activity's setup.

I will walk all the fields instead and keep the name of the one whose int value equals SDK_INT. Any field that can't be read as an int is skipped in a try/catch. If nothing matches, for example on a preview SDK, the codename is left empty rather than crashing. If several fields share the value, the last one seen wins, so any one of them may be picked. A test should check that the name shown holds the same value as SDK_INT, and that a missing match gives just the release string and a trailing space.